When a bar chart's grouping is stacked or percent-stacked and no overlap has been set, writing it gives the bars an overlap of 100. That value persists. If the chart is written once as stacked and then switched back to standard grouping, later writes still output overlap 100, even though the user never asked for it. The implicit overlap should apply only while the grouping is stacked. An overlap the user sets explicitly must be kept regardless of grouping.

Right now `prepareWriting` checks `grouping`. When it is 2 or 6 and `overlapAmount` still holds the -101 "unset" sentinel, it assigns 100 directly to the field. After that, the field no longer shows whether the 100 came from the user or from the stacked default. When the subtype later returns to standard, the else branch only resets `supportedDataLabelPos`, so the 100 carries over. The javadoc even describes this as existing behaviour. I can't simply compute the effective overlap at write time without storing it, because the write path probably reads `overlapAmount` directly, so the field has to hold the value while stacked.

I'll add a boolean that is set when `prepareWriting` fills in the implicit 100. In the non-stacked branch, if the flag is set, I restore -101 and clear the flag. `setOverlap` must also clear the flag so an explicit value, including an explicit 100, is never reverted. I need to update the javadoc to match. Tests should cover these cases. Writing stacked then standard should give an unset overlap. Setting overlap 100 explicitly, then writing stacked then standard, should keep 100. Calling `setOverlap` between a stacked and a standard write should keep the user value. Percent-stacked should behave like stacked.